On the support form, entering an invalid email and pressing submit lights up the wrong error icon: the password indicator appears, not one next to the email field. The email text also turns red and stays red even after the user starts correcting it. After the form is cleared, the previously chosen category is silently kept, so the form still behaves as if a category were picked. The email error should appear beside the email field, the red colouring should go away once the user edits the email, and clearing should fully reset the category.

In the submit handler, when `validEmail` is false, the code shows `invalidPasswordImageView` and sets the email text to `R.color.lava_red`. That is the wrong indicator, so the fix is to show `invalidEmailImageView` in that branch. I also set its drawable to `R.drawable.ic_exclamation_red`, because the same view is probably given other drawables elsewhere, such as from the focus-change validation, and the submit error should always look like an error. Nothing ever restores the text colour once it has turned red. Rather than hardcoding a "normal" colour, I capture `mEditTextEmail.getTextColors()` as a ColorStateList right after `findViewById`, before anything can change it. A TextWatcher then restores that list in `afterTextChanged`. This keeps the theme's state-dependent colours, such as disabled or focused, instead of flattening them to one value.

The clear routine empties the fields and calls `populateSpinners()`. Its comment says `mSelectedCategory` deliberately keeps the last pick, but the spinner returns to the hidden placeholder, so state and UI disagree. A later submit would probably skip the `mSelectedCategory == null` check. I set it to null before repopulating and update the comment. I should check that the spinner's selection callback does not reassign a category when the hidden entry is selected.

One edge case is that `getText().clear()` during reset also triggers the watcher, which is harmless because it only restores the colours.

Tests should check three things. An invalid email on submit shows the email icon and leaves the password icon hidden. Typing in the email field brings back the original text colours. After a reset, submitting shows `category_error_image_view` again.